The map module compares against bare magic numbers in several places. It passes 0x10000 as the picker's "option_mode" when launching the nearby chooser and the relocation screen. It checks for 0 as the location success code and 1000 as the reverse-geocode success code. Readers can't tell what these values mean, and they can drift from the screens and SDKs that define them. These spots should refer to the named values instead, with behaviour unchanged.

In MtlMap, two launchers put the raw value 0x10000 into "option_mode". One starts MapChooseActivity and the other starts MapReLocationActivity. onLocationChanged treats a fix as good only when location is non-null and getErrorCode() equals 0. MapChooseActivity's onRegeocodeSearched compares the callback code against 1000. SingleAddressLocListener repeats the 0 check. Each literal duplicates a meaning that is owned elsewhere: the picker's mode constant, AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS. I'll reference those owners directly. MapChooseActivity.MODE_NEARBY has to exist with value 0x10000 so the receiving side still matches. I still need to check that MapReLocationActivity reads the same mode value, because it now borrows MapChooseActivity's constant.

This is a pure readability change, so nothing should behave differently. The null guard stays before the error-code check. The order of the other failure conditions in onRegeocodeSearched is unchanged. MapChooseActivity needs the AMapException import. The comment about 1000 becomes redundant and goes away. A test should pin down three things. The intent extra for both launchers still equals 0x10000. A location with error code 0 still yields status true. A regeocode code of 1000 with a valid address still sets the address text.